The approval order screens space their list items with a call to `b.a(context, 4)` imported from `org.jetbrains.anko.b`. That name is unclear, and nobody can tell it means "4dp in pixels." The spacing should instead be written in a form that reads plainly as a dp-to-pixel conversion.

In `ApproveInterOrderFragment`, the RecyclerView `rv_approve_inter_order` gets a `DividerDecoration(0, 0, 0, b.a(context, 4))`. Judging by the argument, `b.a` probably converts 4 dp into pixels for the bottom gap. The single-letter object and method give no hint of this. `ApproveOrderFragment` uses the same pattern, and probably further fragments do too, so the fix has to land in all of them at once.

I'll use Anko's `dip` extension and write `context.dip(4)`. It reads as what it does, and it comes from the same `org.jetbrains.anko` package that is already imported, so only the import and the call change. I considered a local helper, but that would add code for something Anko already provides. The result should stay the same 4dp gap, assuming `b.a` really was that conversion, which still needs a check. `context` inside `apply` is the RecyclerView's context, the same one passed before. A layout or screenshot check should confirm that item spacing is unchanged.